The order passenger details screen, like its sibling passenger and contact screens, picks titles and notification switches by comparing businessType against bare numbers such as 1, 12, 15 or 18. Nobody reading it can tell which business each number means, and the same sets must match across several screens. Please have these checks refer to business types by name, using the project's shared business-type definitions, so the code reads plainly and stays in step with the other screens. What users see for every business type must not change.

Right now the activity branches on raw integers in three places. The llNotice visibility hides the notice header for -4, -5, 15, 17 and -7. The title block gives PassengerFlightDetails to 1, 13, 6 and 19, and allows the booking SMS and email switches only for type 1 when isDisplayBookMessage is true. It sends 12 and 16 to the refund wording and shows the confirm container. For 10 and 18 it uses PassengerVehicleDetails, with booking switches only for 18. It gives RoomerDetails to 2, -4, 11 and -5, but hides the confirm container for -4. Type 14 gets the receive SMS and email titles, 15 gets DinerDetail and 17 gets TravelerDetails. The checked-state code then uses the refund flags for 12 and 16.

None of this is wrong as logic. The trouble is that the meaning lives only in the reader's head and in scattered comments. The sibling screens, OrderPassengerDetailsPActy, ContactEditDetailsActivity and HsTravelerEditAdapter, repeat the same numeric sets, so a typo or an edit made in one place and not the others would pass unnoticed. I plan to use the named constants on BusinessOptions from the config layer, which the sibling files are moving to as well. The mapping is 1 Flight, 13 FlightChange, 6 IntlFlight, 19 IntlFlightChange, 12 FlightRefund, 16 IntlFlightRefund, 10 Train, 18 Bus, 2 Hotel, 11 IntlHotel, 14 Car, 15 Meals and 17 Apply.

I could add private constants inside this activity or a small helper such as isFlightType here, but that would just make another local copy that can drift from the others. Turning the conditions into a when on businessType is also possible, but it would change the structure along with the names and make the review harder. A plain one-for-one swap of literal to named constant keeps every comparison and branch order exactly as it is. That makes equivalence easy to check.

The negative values -4, -5 and -7 have no named counterpart that I am sure of, so they stay as literals. Renaming them would mean guessing what they mean, and I would rather leave that for a separate look. I also need to respect the in-code note that the checked-state refund condition has to match the refund title branch. Both must become FlightRefund or IntlFlightRefund together. The comments that talk about "type 1" or "Type -4" still hold, because the values do not change. One thing needs care: the 10 or 18 branch is marked as car handling in the comment but maps to Train and Bus. I keep the mapping by value and do not touch the behaviour.

Besides this activity, the same swap belongs in OrderPassengerDetailsPActy, where 21 and 22 become HotelRefund and IntlHotelRefund. It also belongs in ContactEditDetailsActivity, where -16 becomes TrainChange, and in the isFlight and isTrain helpers of HsTravelerEditAdapter. Each file needs the BusinessOptions import. Any other screen still comparing these numbers probably needs the same treatment, so it is worth a search.

A test should fix the BusinessOptions values to the numbers above, since the whole refactor depends on those being equal. For this screen, a parametrised check over each business type should confirm that the title, the llNotice visibility, the send and confirm container visibility, and the booking switch visibility match the old results. That includes type 1 against 13 for the booking switches, 18 against 10, and -4 keeping the confirm container hidden. It should also confirm that 12 and 16 load the refund flags into the confirm switches.